The activities are full of redundant casts on findViewById results, along with raw Iterator and Map.Entry usage that forces unchecked casts. These produce compiler and lint warnings and hide real problems among the noise. We want the view lookups and map iteration cleaned up so the code compiles without these warnings, with no change in behaviour.

In DictionaryWord's onCreate, each view lookup casts the findViewById result to the field's type: RecyclerView, SearchView, TextView and ImageButton. With the generic signature of findViewById that AppCompatActivity provides (probably, given the compile SDK), the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the assignments and their order, since loadWords still runs between the recycler/search setup and the label and button lookups. The risk is a field whose declared type differs from the cast, because then inference would pick a different type. I need to check the field declarations, but the casts match the names used here.

The same cleanup applies across the other activities, including DictionaryVerb, TestDict, PopupResults and ReverseWord. In TestDict and ReverseWord I also type the iterators as Iterator<Map.Entry<String, String>> so the Map.Entry casts disappear. There are no behaviour changes to test. A clean build with the warnings gone, plus opening each screen to confirm the views still bind, is enough.